In the product list, rows whose test case group has no result (selectedIndex of -1) can show a stale result label, such as "success" or "fail", carried over from another item when the row view is recycled. Rows with no result should show no result label.

Right now getView in ProductAdapter only touches holder.resultView when testCaseGroup.selectedIndex is not -1. In that case it makes the view visible and sets text according to the status code. The comment even says that for -1 the view is "left as it is". Because BaseAdapter reuses convertView, the holder may belong to a row that earlier showed a result. A -1 item then inherits that visibility and text. The fix is an else branch that hides resultView, and the comment should be updated to say so.

I'm choosing INVISIBLE over GONE so the view keeps its place and row layout doesn't shift between items with and without results. Clearing the text would also work, but hiding matches the visibility handling the other branch already does. The visible branch sets visibility and text every time, so recycled rows in that branch are fine. A test should bind a row with a result, then reuse its view for a -1 item and check that resultView is INVISIBLE.